The runtime-permission helper called from allowedProtocol has a misspelled name, and the grant-result check compares against a bare -1 while copying the array and indexing it by hand. Clean both up so the code reads plainly, without changing how permissions are judged.

At present allowedProtocol calls a private static method spelled hanldeRuntimePermission. The typo makes the method hard to search for. It is private, so the only caller I expect is allowedProtocol, but I'll grep the file to be sure before I rename it to handleRuntimePermission. In hasAllPermissionsGranted, the loop copies grantResults into a local, caches its length, indexes manually, and tests each entry against -1. The doc comment has to explain that -1 means PackageManager.PERMISSION_DENIED, and that is a sign the code should just say so.

I'll switch to an enhanced for loop and compare against PackageManager.PERMISSION_DENIED. PackageManager may need an import if the file doesn't already have one. Behaviour must stay the same. A denied entry returns false. An empty array still skips the loop and counts as all granted, which the comment keeps for the interrupted-request case. Once the constant is in place, the -1 sentence in the comment goes. A test should pin down three cases: an empty array returns true, all-granted returns true, and any single denied value returns false.